BackgroundPoster and HandlerPoster each keep their own "runner active" flag and copy the same poll, lock, re-poll and clear logic to avoid missing a post queued just as the runner finishes. Move that handshake into the shared pending-post queue so both posters rely on one correct implementation.

Today each poster guards enqueue with synchronized(this): it queues the post and, if its executorRunning or handlerActive flag is false, sets it and starts a runner (an executor task or a handler message). The runner polls, and on an empty poll takes the poster's lock, polls again, and only then clears the flag and returns. That second poll under the lock is what stops a post enqueued between the empty poll and the flag clear from being stranded. The code is correct, but it is duplicated, and the flag lives on a different object from the queue it describes, so PendingPostQueue's lock and the poster's lock are both involved.

I'll keep a runnerActive flag inside the queue and add two synchronized methods. One enqueues and reports whether the caller has to start a runner. The other polls and, in the same critical section, clears the flag when it finds nothing. The posters' loops then reduce to polling until null. HandlerPoster's early-yield path must leave the flag set so the resent message carries on draining, so its comment needs updating. A test should race enqueue against a runner draining to empty and check that every post is delivered and that at most one runner is active at a time.